The decoder feeds the codec from two places: the plain input path and the select path, which also requires a started codec. Each has its own copy of the logic that reads a sample, queues it, and signals end of stream, including the fallback for when no free input buffer is available. The copies are already drifting: only one carries the explanation of how end of stream has to reach the codec. I want a single definition of this behaviour, so the two paths stay identical and future fixes to end-of-stream handling apply to both.

Right now the input-feeding method near the bottom of the class (probably inputData, going by the comment in selectInputData) and selectInputData each dequeue an input buffer, clear it, and then run the same block. The block calls readSampleData and getSampleTime. If the size is non-negative, it queues the sample with the extractor's flags; otherwise it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. It then sets inputFinish when advance() returns false or the size was negative. If that was the last real sample, it tries to dequeue one more buffer with a zero timeout to queue end of stream. When none is free, it resets inputFinish to false so a later call handles end of stream. Apart from comments, the two copies match token for token.

The problem is maintenance, not behaviour. The end-of-stream rules are subtle: the last sample and the end-of-stream flag need separate buffers, and inputFinish has to be withdrawn when the second buffer is not available. Having that in two places invites a fix to one path only. The advance()/end-of-stream explanation already sits only in selectInputData. So I'll pull the shared body into one private method that takes the dequeued index and the cleared buffer, and put that explanation on the method.

I considered making one entry point call the other, but the callers differ in their preconditions. selectInputData checks for a started codec that the other path does not, and each takes mReleaseLock itself. Keeping both entry points with their own guards and locking, and sharing only the part after the buffer is obtained and cleared, keeps those differences intact. Dequeuing and clearing stay in the callers, because that is where they differ least and where the array lookup into inputBuffers happens. The helper does no locking. It runs while the caller holds mReleaseLock, and that has to stay true for any new caller.

A few details need care. The helper reassigns its inputBufferIndex parameter when it dequeues the extra buffer for end of stream. That is now a local copy, and the callers don't read the index afterwards, so nothing changes for them. inputFinish is a field, so the helper can set it directly and the callers see it exactly as before. The comment left in selectInputData about readSampleData returning a negative size still describes what happens, now inside the call, so it can stay.

Nothing else should need to change. The helper is private, the public methods keep their signatures, and both callers already clear the buffer before the point where the shared code starts. I still want to check whether any other spot in the class queues input buffers in a similar way and should use the helper too.

A test should cover the behaviour of both entry points against a fake codec and extractor. A normal sample is queued with its size, timestamp and extractor flags. A negative read queues end of stream on the same index and sets inputFinish. When advance() returns false after a real sample and a second buffer is free, end of stream goes on that buffer and inputFinish is true. When no second buffer is free, inputFinish stays false, and the next call reads a negative size and queues end of stream then. Running the same cases through both paths confirms they cannot diverge.